The confirmation message shown after saving an edited dependent person is built from a hard-coded Spanish prefix inside the action. Like the profile ids and confirmation codes used elsewhere, that text should live in the project's shared constants, so it is defined and changed in one place.

Right now PDAction, when the "guardar" parameter is present and the form already has an id, builds the "cibervoluntariado.aceptar" message argument from the literal "de modificacion de la Persona Dependiente ". It then appends the person's name and first surname, saves the messages in the session and forwards to "aceptar". The other actions are moving their magic values into util.ConstantesProyecto: profile ids "2" and "3", and the confirmation codes 1 to 5. This literal belongs with them.

My plan is to import util.ConstantesProyecto and seed the StringBuilder with a new MSM_ACEPTAR_MODIFICACION_PD constant in place of the literal. I could move the text into the message resources instead, but that would mean changing the message key and properties, and it would not match how the sibling actions are being handled. The constant has to hold exactly the same text, including the trailing space, so the rendered message stays the same. A test should check that the message argument for an update still reads as the prefix followed by nombre, a space and apellido1.